When the app clears a user's local data, the step that drops the stored session and profile preferences goes through an alias of a class with an unclear name and calls methods named only `d()` and `s(...)`. It is hard to tell what this does, and it may not match the preference utility's actual API. Clearing should remove the same fifteen keys (login and refresh tokens, DID Spaces credentials, user profile fields and so on) through the utility's readable API, and leave every other preference alone.

Right now `AppLocalStorageManager` imports `com.blankj.utilcode.util.x_2` as `SP`. It calls `SP.d().s(key, true)` once for each session and profile key, from "loginToken" through "user_latest_chart_reportid". The comment says only these keys are passed on and other preference keys stay as they are. The method names say nothing about what they do. The obvious reading is "get the shared instance, remove this key, commit", but nothing in the names confirms it, and the code should state its intent.

I will point the alias at `com.blankj.utilcode.util.SPUtils` and keep the `SP` alias, so only the call sites move, to `SP.getInstance().remove(key, true)`. The second argument is probably the commit flag, so each removal is written synchronously before the coroutine returns. I could add a loop over a key list or a batched editor instead. I won't: the first would reshape the method and the second would change commit semantics. The key set and its order stay the same, and no key is added or dropped.

Other files need the same treatment. The DID Spaces utility uses unclear Gson, utilcode and Timber names, the analytics logger uses `Timber.a` and `a(event, bundle)`, and the router helpers go through `AppRouter` and `LogisticsCenter.b`. These should move to `GsonUtils`, `SPUtils`, `Gson`, `JsonObject`, `Timber.d`, `logEvent`, `ARouter` and `LogisticsCenter.completion`. Any remaining references to the old names still need a look. A test should seed all fifteen keys plus an unrelated key, run the clear routine, and check that the fifteen are gone and the unrelated key survives.